This config provider builds its collection serializers through an unclear wrapper, `lw1`, whose behaviour depends on a bare integer argument. A reader has to guess whether a field decodes as a list or a set. The provider should instead state the collection kind directly, using the standard kotlinx.serialization list and set serializers, so every case reads as what it is. The wire format must not change: list cases stay ordered lists, the string set case stays a set, and nested list-of-lists cases keep both levels. The same cleanup is wanted in the sibling serializer providers.

Today `ConfigFactory.invoke` switches on `this.index`. Many branches return `new lw1(elementSerializer, n)`. Nearly all of them pass 0. Case 25 wraps `StringSerializer.INSTANCE` with 2. In a sibling provider, a nullable `Promotion` serializer also gets 2. Nothing in the name `lw1` or in the integer says what collection comes out. My reading is that 0 means an ArrayList-backed list and 2 means a LinkedHashSet-backed set, but I have to confirm that against `lw1`'s own dispatch before I rely on it. That mapping is the whole point of the change, and a wrong guess would quietly turn a set into a list.

The mode-integer design is the root of the confusion. The fix is to name the result outright. Mode 0 becomes kotlinx's `ArrayListSerializer`, and mode 2 becomes `LinkedHashSetSerializer`, both from `kotlinx.serialization.internal`. I could use the public builder functions in `BuiltinSerializersKt` instead; that class is already used for `getNullable` in a sibling file. I prefer the concrete classes because they are probably what `lw1` builds internally anyway. That keeps descriptors and runtime behaviour the same, and the constructor call reads as plainly as the old one without the flag.

Cases 2 and 5 need care. They nest one wrapper inside another around `ThemedText.Companion.serializer()`, so both layers must become `ArrayListSerializer`, giving a list of lists. The comment above case 2 still says "inner lw1". That wording will be stale after the swap and deserves a look. Case 25 is the only set in this file, and ordering matters there. A LinkedHashSet keeps insertion order and drops duplicates, which I believe matches the old behaviour. The branches that do not return a collection serializer stay as they are. Those include the `FlexibleSerializer2` unknown-variant fallbacks, the plain `Companion.serializer()` returns, and the `DefaultProvider` and `CredentialProviderFactory` branches. The header comment says each value is created anew on each call, and constructing a new serializer per call keeps that true.

This file needs imports for both serializer classes. The same pattern appears in other providers. `SerializerProvider205` and `ProviderFunction` wrap element serializers in `lw1`. `SerializerSupplier` uses `ElementListSerializer` with a 0 flag, which I'll also map to `ArrayListSerializer`. `ProviderFunction` builds `ClassSerializer(kClass, null, new KSerializer[0])` for `BigDecimal` and `LayoutConstructorModel`, which fits `ContextualSerializer`'s constructor shape, so I'll convert those too. After that, I still need to check whether `lw1` or `ElementListSerializer` has any remaining callers before deciding whether they can go.

A test should pin down three things. First, the list cases decode a JSON array in order and encode it back unchanged. Second, the string set in case 25 drops duplicate entries while keeping first-seen order. Third, the nested `ThemedText` cases round-trip a two-level array. Comparing each returned descriptor's kind against the expected list or set kind would also catch a swapped mapping cheaply. For the nullable `Promotion` set, a null element should survive a round trip.